The certification submit button's click handler still refers to the activity's loading overlay and submit routine by their old names. The activity now uses different names for both. The handler should follow so the project builds again. Submitting should still show the loading overlay and start the upload.

When tapped, SubmitCertClickListener disables the submit button and changes its label. It makes the activity's loading indicator visible (setVisibility(0)) and fills in userBean's university string, certificate time and certificate result. Then it calls the activity's submit method inside a try that catches IOException. The indicator field and that method are being renamed on the activity, to loadingLayout and uploadCertificate. The listener's references to progressView and submitCertificate would then no longer resolve. I only change the two references. The flow stays the same: the same visibility constant, the same field setup before the call, and the same IOException handling, so the rename is the only change.

CertificateUpdateListener hides the same view with setVisibility(8) when the update finishes. It has to move to loadingLayout as well, so show and hide still act on one view. The new uploadCertificate probably still throws IOException, and that needs a check, or the catch block will not compile. A test should tap submit and confirm that the overlay appears, the button becomes unclickable, and the upload starts. It should also confirm that the overlay is hidden and the button is clickable again once the update listener fires.